The base ad-manager classes no longer expose a separate per-instance log prefix field. The composed "cacheKey / page key / ad unit" string is now kept in `logTag`, and sibling controllers have been moved over to it. The waterfall controller still reads and writes the old prefix field, so it is out of step with the rest of the hierarchy and probably no longer builds. It should use the shared field, both when it sets the identifying string and in every log line that starts with it, so its logs stay traceable the way the others' do.

Today the constructor builds one identifying string from `cacheKey`, `record.getKey()` and `adUnitId`, with decoded separators between them, and stores it in `logPrefix`. Every log call in the class then passes `logTag` as the tag and `logPrefix + ...` as the start of the message. That covers the alternative-loader branch in the instance method and many branches of the static `runShowFlow(BaseAdManager, Activity, int)`, which reads both fields off the `manager` argument. Those branches are the used or expired loader path, the replacement search, the bidding and cache checks in the serial and parallel paths, and the parent or no-ad fallbacks.

The other controllers (`AdLoadController3`, `PriceLimitAdLoadController`, `AdWaterfallController`) now assign their composed string to `logTag` and prepend `logTag` to their messages. That points to the prefix field having been folded into `logTag` in the shared base, so `logPrefix` is probably gone or on its way out. This class has to follow, or it will not compile against the updated base.

The smallest consistent fix is a rename at every use. In the constructor, assign the composed string to `this.logTag`. In each log call, replace `logPrefix` with `logTag` when building the message. I will not add a local alias or keep a private `logPrefix` here. Doing that would bring back the very split the other classes are moving away from. It would also make `runShowFlow` behave differently depending on which subclass of `BaseAdManager` it is handed, because it reads the field through the base type.

There is one consequence I have to be clear about. The first argument to the log calls stays `logTag`, so once the constructor overwrites it, the tag itself becomes the composed identifying string, and the message starts with that same string again. Siblings such as `AdLoadController3` and the updated `PriceLimitAdLoadController` pass `logKey` as the tag and `logTag` only as the message prefix. Whether this class should also switch its tag argument to `logKey` still needs a look. I will check what `logKey` holds in `BaseAdManager` and what tag-length limits the logger wrappers impose, rather than assume the doubled string is what we want. The `debugMode` flag passed to `Logger2.info` is untouched here, although `AdWaterfallController` moved from `enableDebugLog` to `debugMode`.

Other things to check: any code that reads `logPrefix` from a `WaterfallAdController` instance or through `BaseAdManager`. That includes anything else calling `runShowFlow`, and subclasses of this controller. Also check whether `logTag` is declared final or given a default in the base. If it is final, the assignment in this constructor will not compile and the base declaration has to change with it. Control flow must stay exactly as it is. Each branch of `runShowFlow` still calls the same loader methods (`dropLoader`, `moveToHead`, `storeLoader`, `reportFill`, `parent.show`) in the same order. Only the strings handed to the logger change.

A test should build a controller from a `PageRecord` with a known key and confirm that `logTag` holds the composed string containing `cacheKey`, the record key and `adUnitId`. A second test should drive `runShowFlow` with a fake logger in a few branches: an expired loader with a replacement, an empty list with a parent, and an empty list without a parent. It should assert that each message starts with the instance's identifying string and that the tag argument is whatever we settle on. It should also assert that the loader list ends up in the same state and the same listener callbacks fire, so the rename has no effect on behaviour.